The route-direction builder keeps its running per-street distance in a variable named `trainDist`, even though it only ever adds up route legs along one street. The same loose naming shows up elsewhere: a place-layer array called `coords` actually holds node indices, and the map view carries an unused field. Anyone reading or extending the direction text gets misled. The directions should read as they do today, with identical text and distance arithmetic, but the names should say what the values actually are.

In `buildDirections`, `trainDist` holds the distance walked along the current street. With no middle points (`routeLength == 0`), it is the straight `Geometry.distance` from start to end. Otherwise it is seeded with `routeLegDistance(routeLength)` and grows by `routeLegDistance(i)` on each step. When `streetOf` reports a street change, it is printed as `streetDist * 100 / map.gridUnit` followed by "0 m", folded into `totalDist`, and reset to zero. Nothing about trains is involved. The name is simply wrong, and it makes the loop harder to follow next to the Vietnamese comments.

I'm renaming it to `streetDist` and keeping every expression exactly as it is. That means the same integer division order, the same appended "0", the same separators and the same accumulation into `totalDist`. A broader cleanup of the string building is possible, but it would change behaviour I'm not trying to touch. In the place layer, the short array is used as an index into `nodeXs`/`nodeYs` and passed to `nodeScreenX` and `centerOnNode`, so `nodes` is the honest name. MapView allocates and fills it while loading, so that needs the rename as well. Every reader in PlaceLayer, including painting, selection, hit testing and nearest-place search, has to follow.

MapView's `animTargetIndex` is written and never read, so I'm dropping it. In Geometry's sorted-insert helper, the `(short)` cast on `length + 1` can probably go. I still need to check that helper's return type, because removing the cast only compiles if the return type is int or wider.

A test should check that the direction string for a fixed route is unchanged. That covers both the zero-length path and a multi-street path with turns, plus the total distance.